Network-availability checks across the app go through several different helper classes in different packages. This listener still uses an older connectivity helper. It should use the same shared helper as the rest of the app, so that every screen decides "online or not" the same way.

Right now MarketRateClickListener checks connectivity with NetworkUtil.isConnected from com.common.net.http before opening the market page. Other callers use different helpers: RateClickListener imports a NetworkUtils from com.lib.net.http, and TV_Activity calls com.common.core.util.NetworkUtils. All of them are moving to the one com.d.common.http.NetworkUtils, whose isNetworkAvailable returns true only when the active NetworkInfo is non-null and connected. It also returns false when there is no ConnectivityManager. Keeping one implementation is simpler than keeping several near-duplicates, which can drift apart.

The change here only touches the import and the call site. The branch structure of onClick stays as it is: when connected, it tries the market:// intent. I have not checked the old isConnected behaviour. If it differed, for example on a null manager, the listener's decision could shift slightly, so I still need to look at it. A test should pin two cases: with no active network, the listener takes the not-connected path rather than firing the intent; with an active connected network, it builds the VIEW intent for market://details?id= plus the package name.